Several modules no longer compile because their source refers to resource ids and layouts as `R$id`, `R$layout`, `R$string` and `R$mipmap`, imported as if they were top-level classes. One of them is the `MileDorFragmentMileDorBinding` view binding in the alarm host component. The build should succeed, with each class using its own module's R resources in the normal Java form. The same layouts and ids should be inflated and looked up as before. Until this is fixed, the affected components cannot be built or tested.

`MileDorFragmentMileDorBinding` imports `com.talberel.alarmhostcomponent.R$id` and `R$layout`. `inflate` passes `R$layout.alarm_host_fragment_alarm_host` to the inflater. `bind` walks a labelled `missingId` block, assigning each `R$id.*` constant to `id` and calling `ViewBindings.findChildViewById` for each one. It breaks out at the first null. The title include is handed to `MileDorLayoutTitleBinding.bind`, and the root is cast straight to `HackyDrawerLayout` without a lookup. The logic itself is fine. The problem is only how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`. In Java source that nested class is written `R.id`, and there is no top-level type called `R$id` that an import can resolve. So `javac` rejects the imports, and every reference after them fails too. The same pattern shows up in the device tree binding, the passenger history binding, `GroupCheckPopup` and `AlarmClaimFragment`, which also uses `R$string` and `R$mipmap`. This is a cross-module cleanup, not a single-file fix.

My fix is to import the module's own `R`, here `com.talberel.alarmhostcomponent.R`, and write `R.layout.*` and `R.id.*` at each use. One import replaces the two, and each reference changes only in its separator. I considered importing the nested classes directly, as `com.talberel.alarmhostcomponent.R.id`, and keeping bare `id.x` names. I'm rejecting that because the local variable `id` in `bind` would obscure the class name `id`, so bare `id.x` references there would not compile. It would also depart from how the rest of these files are being written. Qualifying everything through `R` keeps each reference unambiguous.

Ids like `view_anchor`, `group_bread_crumbs` and `group_bread_arrow` appear in more than one component. Importing each module's own `R` keeps the lookup tied to that module's package, so no file picks up another component's `R` by accident. One thing still needs a look. Some referenced ids may belong to views from library modules, such as `loadingLayout` and `refreshLayout`. If the build uses non-transitive R classes, those ids might not exist on this module's `R`, and I would probably have to confirm that `R.id` resolves them. The `alarm_host_title` id and the `alarm_host_fragment_alarm_host` layout stay exactly as they are. So do the cast order, the null checks, and the rule that the first missing id is the one reported. I'm only changing the spelling of the constants.

Beyond this file, every remaining `R$` import in the other components has to move to the module's `R`. That includes `R$string` and `R$mipmap` wherever they appear, and any file left behind keeps the build red. Once the edits are done, a project-wide search for `R$` should come up empty.

For testing, the main check is that each affected module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates `MileDorFragmentMileDorBinding` and asserts that `drawer` is the root and the other fields are non-null. A second test should bind against a view missing one child and confirm it fails on that id. That confirms the ids still resolve to the intended views. Equivalent smoke tests for the other bindings and fragments would catch any reference that now points at the wrong module's R.